The suppressed-exception helper calls into a helper class with an unclear name, `k_2.E`, to check a method's parameter list. Nobody can tell what the check actually tests. It should read as plain Kotlin standard library usage, so reviewers can confirm it looks for a single `Throwable` parameter.

`ThrowableHelper` loops over methods looking for `addSuppressed`. For each method it takes `it.parameterTypes` and checks them with `Intrinsics.areEqual(k_2.E(parameterTypes), Throwable.class)`. The surrounding comment says that only a method passing this check is kept, and that `addSuppressedMethod` stays null if none matches. The name `k_2.E` says nothing about its behaviour, and `a6.k_2` is an unclear dependency. From the way it is used, it is probably a single-element-or-null helper. I'll switch to `ArraysKt.singleOrNull` from `kotlin.collections`, which returns the sole element or null and so makes the intent readable. The same kind of renaming is happening elsewhere, for example in `PickerMode`.

Edge cases: empty arrays and arrays with more than one entry must yield null and not match. Only a lone `Throwable.class` matches. Before swapping, I should confirm that `k_2.E` really had single-or-null semantics, because a first-or-null helper would have matched more signatures. A test should pin this down by checking that the JVM `addSuppressed(Throwable)` is found, and that methods with zero or two parameters are skipped.